The pay-success tip row in chat misbehaves on some messages and when rows are recycled. If the link word is empty, the title gets a space inserted between every character. If the link word is not in the title, or the doctor title is missing, binding can crash instead of showing plain text. A recycled row bound to a new message never refreshes its payment query. A tip without a title keeps the previous message's text and tap action. Each tip should show its own clean text and refresh its own payment data.

Both bindDoctorTip and bindTitleTip strip spaces from the title and then call replace(t, " $t ") to pad the link word. When linkWord is null or empty, t is the empty string, and replacing an empty string matches at every position, so the title comes out with spaces between all its characters. The span start comes from indexOf on the title. When the link word is not there, that gives -1, and setSpan with a negative start will probably throw. In bindDoctorTip a null doctorTitle goes straight into SpannableString, which is also likely to fail. The fallback of 0 for start there is misleading, because a null title has nothing to colour.

I will pad only when t is non-empty. I will wrap the spannable around title.orEmpty() and make the doctor-tip fallback -1 instead of 0. Then every setSpan call, including the ClickableSpan in bindTitleTip, runs only when start >= 0. In bindTitleTip the title is already non-null past the early return, so its SpannableString and the ?: 0 fallback can stay. With an empty link word, indexOf("") returns 0 and end equals start, so the span has zero length. That does no harm and needs no special case.

The bigger issue is the query guard. firstUpdate is a field on the holder, and queryPayMessages sets it to true, so a holder queries only on its very first bind. The existing comment says this outright. Once the list recycles the holder for another message, that message's pay data is never fetched. I could reset firstUpdate on every bind, but then rebinding the same message would query again each time. Instead I will record the uuid the holder last queried, inside queryPayMessages, which is @Synchronized. Both bind paths will query when the holder has not queried yet or when message.uuid differs from that recorded uuid. I will keep firstUpdate rather than drop it, because other code may read it, and I still need to check that. The old comment about per-instance behaviour goes, since it will no longer be true.

The null-title early return in bindTitleTip currently leaves the reused view's old text and click listener in place. I will clear the text and set the click listener to null before returning, and rewrite the comment to match. bindDoctorTip already sets both on every path, so it needs no change there.

Tests should check several cases. An empty or null linkWord must leave the title unchanged apart from the stripped spaces. A link word missing from the title must bind without spans and without an exception. A null doctorTitle must give empty text. Binding one holder to message A and then message B must query twice, while binding A twice must query once. A null title after a titled bind must leave the view with no text and no click listener.